The third coroutine body in SuspendAction, the one that creates a text classification session, works against a holder type called N.q_2 and reads its fields as b, c and f. Nobody can tell from these names what the holder is or what each field holds. The body should refer to the holder and its context, widget kind and stored session by meaningful names, so readers can follow the session-creation path. Behaviour must stay exactly the same.

Today, when the state is neither 0 nor 1, create casts the target to N.q_2, and invokeSuspend reads the Context from field b and the widget kind from field c. It then asks the Context for a TextClassificationManager and maps the widget kind's ordinal to a widget type string, falling back to "edittext". It builds a TextClassificationContext from the package name and that type, creates a session, stores it in field f and returns it. The logic is sound, but the opaque type and field names hide what is going on. I want to give the holder a real name, ClassifierHolder in app.text, and name its fields context, widgetKind and classifier. I'll import it here and update the cast in create, the cast and field reads in invokeSuspend, and the comment that describes the stored session.

The rename has to happen in the holder class itself, and probably in every other place that builds it or touches b, c or f. I still need to search the project for those uses. N.u_2, the widget kind type, stays as it is for now, since renaming it is a separate job. Nothing should change in behaviour. A test should check that the third state still creates a session with the right package name and widget type, stores it on the holder and returns that same instance.